Payment callbacks show their toasts with a bare 0 as the duration, and one billing call passes boxed Integer.valueOf(0) flags. These magic and boxed values obscure intent and make the code harder to maintain. Toast durations and intent flags should read clearly, with unchanged behaviour.

In PaymentCallback.OnResult I pass a literal 0 as the toast duration in each branch. Flag 0 reports success and calls onPurchaseSuccess. Flag 2 reports an SMS timeout. Any other flag except 1 shows the message plus "-非0" and calls onCancelled. The 0 is the value of Toast.LENGTH_SHORT, so the named constant says the same thing more clearly. I keep the branching, the messages and the manager calls exactly as they are. The only edit is the duration argument.

The same bare 0 appears in MobilepayCallback's final toast, so I fix it there as well. In GooglePlayBilling the startIntentSenderForResult call wraps its three int flags in Integer.valueOf(0). Plain int zeros make that call clearer without changing the values. I should still search the rest of the project for other toasts that use a literal duration. None of this alters behaviour, so a test only needs to confirm that flags 0 and 2 and the other non-1 flags produce their existing message and short duration, that flags 0 and the other non-1 flags make their manager call, and that flag 1 shows nothing.